The download-and-import code in DownloadManager is harder to read than it needs to be. Local variables in the size-check block are named as if they were member fields. One comment points readers to a hard-coded line number, which goes stale whenever the file is edited. The import condition wraps the importer's result in a needless boolean conversion. I want this tidied so the names and comments match what the code actually is, and so the comment stays correct after future edits. Download, size comparison and import behaviour must stay exactly as they are.

The task that builds the file URL opens a connection and sends a HEAD request with an empty Accept-Encoding. It then reads Content-Length and compares it with the length of the local file. The file is fetched again only when it is missing or the lengths differ. The URL and the connection are method locals, but they are named mUrl and mHttpURLConnection. That "m" prefix normally marks a member field, so a reader may look for class-level state that does not exist. I'll rename them to plain local names and update every use. That covers the request setup, both getContentLength calls and the openStream call. I'm keeping the rest of that block as it is. The same connection still serves both reads, and the two size reads stay separate.

Further down, a comment says the file is renamed back at "line 220". Line numbers drift with any edit, so I'll describe the location by structure instead: the call after this block always restores the extension, whether or not the import succeeded. I should check that the replaceExtension call that reverts the extension really does run unconditionally after the if, so the reworded comment stays true.

The import check calls Boolean.valueOf on the result of xmlImporter.importBooks. I want to drop that wrapper and use the result directly. This only keeps the same behaviour if importBooks returns a boolean or Boolean, and that still needs a look. If it returned a String, Boolean.valueOf would be parsing it, and removing the call would either fail to compile or change the meaning. If it returns a boxed Boolean, a null would fail when unboxed either way, so removing the wrapper changes nothing there. No other file needs to change, and nothing here alters behaviour. A test would pin down three things: a file of equal size is not downloaded again, a missing or different-sized file is, and the album fields are set only when the import returns true.